The cash-session card (`TarjetaCaja`) in the sales screens calls the shared text helper `T` with the short argument names `fg`, `fw` and `max`. The helper is being aligned with Compose's own `Text` naming, so those names need to become `color`, `weight` and `maxLines`. The card should use the same argument names as the reworked sales views so the build holds together. It must look and behave exactly as it does now: status colours, bold and semibold figures, single-line caja and user labels, and the counted-cash row.

`TarjetaCaja` draws its text through `T`. The header puts "Caja N" in bold on one line and the optional user in `p.fg3` on one line. Next come a coloured bold status ("Abierta desde…" or "Cerrada…") and a "Ventas" row with the monospace total and the order count. For a closed session with a non-null `saldoFinal` it adds the counted-cash row. Every styling argument is passed by name, using `fg`, `fw` and `max`. The other sales views I am reworking already call `T` with `maxLines`, and call it positionally as text, size, colour, then weight. So the helper's parameters are probably being renamed to match Compose `Text`, and this card's named arguments will stop resolving.

I could switch the card to positional arguments the way `SinCajas` and the "MÁS VENDIDOS" header do. I prefer to keep named arguments here. Many of these calls skip the colour and pass only a weight, or mix `mono` and `modifier`, and positional calls would force me to spell out defaults and would make the intent harder to read. So I rename each argument: `fg` to `color`, `fw` to `weight`, `max` to `maxLines`. `mono = true` and `modifier = Modifier.weight(1f)` stay as they are, and no value changes. The status colour `col`, the `p.fg2` and `p.fg3` greys, and the `!s.abierta && s.saldoFinal != null` guard all stay untouched.

Nothing should change at runtime, so the main check is that the module compiles. That includes the callers of `TarjetaCaja` in the sales summary, such as the stale-session warning and the session list item. A rendering or screenshot test should pin down four things: an open session shows no counted-cash row, a closed one with a balance shows it, a null `usuario` leaves out the " · user" text, and the status keeps its colour and bold weight.